When a player's rank gives a smaller bank than before (for example dropping from the 27-slot rank to the 9-slot one), opening and closing the bank wipes every item stored beyond the smaller size. Those hidden items should survive and reappear once a larger bank is available again.

Right now the InventoryClose handler, on closing "§c§oVotre banque personnel :", writes Arrays.asList(inventory.getContents()) straight into "banque." plus the target's UUID. The bank's size depends on rank, so a lower rank's inventory holds fewer slots. Saving it replaces the whole list with that shorter one, and everything in the higher slots is gone. A restriction to a smaller view turns into permanent item loss. I don't want to pad the inventory to the largest size, because that would show slots the rank shouldn't have. Instead, on close I read the saved list back. If it is longer than the current contents, I append its tail from items.size() onward to a mutable copy before saving. If nothing is saved yet, or the saved list is no longer than the contents, the save works as before.

The test should pin down the exact loss case. As bank.mvp, put COAL into slot 26, the last of 27. After a restart, open and close as bank.vip, then rejoin as bank.mvp and expect the list to end with "COAL x5]". The existing first assertion expects null right after PISTON_EXTENSION, so it still holds with the coal at slot 26.